The add-coupon success callback logs through a cryptic xUtils logging class, `com.lidroid.xutils.e.c` and its method `b`. We want it on the library's readable logging API, `LogUtils`, like the other request callbacks. That way the code stays readable and keeps compiling against the regular xUtils package layout.

AddSuccessCallback extends BaseRequestCallback. Its handleData parses the response with GsonUtils and logs "error" plus the status through c.b before checking for status 0 and dismissing couponDialog. The only thing tying this file to the opaque xUtils names is the import of com.lidroid.xutils.e.c and that one call. BaseRequestCallback itself is moving onto RequestCallBack, ResponseInfo and LogUtils, so this file has to follow or it probably won't build. I'm swapping the import for com.lidroid.xutils.util.LogUtils and calling LogUtils.d with the same message.

I'm assuming c.b is a debug-level log. That assumption fits its use everywhere else in the codebase, so d is the natural match, not i or e. The status check, dialog handling and message text stay as they are. There's no real behavior to test beyond building the project and confirming the log line still appears on a coupon response.